The table cell has two call styles. Composable code calls `TableCell` with `Modifier`-taking slots and a `Dp` vertical padding. The `ThreeSlotContent` restart lambda expects something else. It wants a static `TableCell` on `TableCells` that takes slots in the form `(Modifier, Composer, Int)`, a plain float padding, and the composer, changed and default flags. That entry does not exist, so a cell built this way cannot be composed or restarted when its scope recomposes. That form of the cell should work and should redraw on recomposition like the source form does.

Today `TableCells` only forwards source-form calls, such as `IconCell`, to the real composables in `app.ui.components2`. `ThreeSlotContent` keeps all the cell's inputs: the modifier, three `Function3` slots, a float dimension, the indicator, two actions, an enabled flag, and the changed and default flags. To restart, it has to call back into a static `TableCell` with the same arguments in the same order. So the gap is only the missing entry point. The source-form `TableCell` can already do the actual layout.

I'll write that entry point as a thin adapter and not reimplement the cell. It opens a restart group on the given composer with a fixed key. Each non-null slot is wrapped as a `Modifier -> Unit` lambda that calls the slot with that composer and a changed value of 0. Null slots stay null, so the cell keeps leaving those positions empty. The float `verticalPadding` becomes a `Dp` via `.dp`. `bottomPadding`, the two click handlers and `stretchHeight` pass through unchanged. The restart group is then closed. If `endRestartGroup` returns a scope, a new `ThreeSlotContent` gets registered with the original arguments and flags, so recomposition calls back into this same function. `ThreeSlotContent` implements a raw `Function2`, so it needs a cast to `(Composer, Int) -> Unit`. The changed and default flags are only stored for the restart and are not used here to skip work.

Alongside this, `ThreeSlotContent`'s indicator field and constructor parameter change type, from `Indicator` to `e_2`. I still need to check that this sixth-position type matches the nullable `Dp` I pass as `bottomPadding`. A test should check three things: the scope re-invokes the cell with identical arguments, null slots render nothing, and the float padding arrives as the same value in dp.